View code across the app reaches dp-to-pixel conversion and view offset/translation helpers through a utility class in the unnamed package with an unclear name, DisplayUtil2. We want every caller, including the visitor tab spring listener, to use one clearly named, shared view-utility location, so these helpers are easy to find and reuse.

VisitorTabSpringListener's onSpringActivate gives the popup content view from QzoneMyVisitorTabActivity a 20dp top offset and a 0dp bottom offset. It calls DisplayUtil2.setTopOffset, setBottomOffset and dpToPx, and it does so without an import because it shares the unnamed package with DisplayUtil2. The name tells a reader nothing. The same helpers are called from many other views and listeners: banner wrappers, the title bar, danmaku views and the like-cell layout. So the fix is a consistent move of call sites, not a local edit.

I'll point this listener at com.syteria.util.ViewUtils and add the import. The arguments stay the same, so the offsets stay at 20dp and 0dp. Keeping a thin alias would leave two names for the same behaviour, so I'll repoint every caller instead. ViewUtils has to provide dpToPx, setTopOffset, setBottomOffset and the translation setters with the same behaviour, and that still needs checking. Any remaining DisplayUtil2 references need a search. A test should confirm the popup content's offsets after the spring activates.